StartStatusRequest, the status check sent from the start screen, is built on opaque types (Ki, ti.b, ti.a) with an unclear m() hook. It should use the standard Volley request, listener and params API, so the code is readable and maintainable alongside the start screen's other listeners.

Right now StartStatusRequest extends Ki. It takes ti.b and ti.a callbacks and overrides a method named m() that builds a fresh map with req set to check_special_status and lng taken from AppConstants.keyData. Nothing in these names says what they are. The companion listeners, StartResponseListener and StartErrorListener, are moving to Response.Listener<String> and Response.ErrorListener, so this class has to match. The constructor is probably handed those listeners, and the types have to line up.

I'll extend StringRequest and take the Volley listener types in the constructor. I'll rename m() to getParams() with @Override, so the compiler confirms it really hooks into the POST body. A renamed method that overrides nothing would silently send no params. The map contents stay exactly as they are. A test should confirm that getParams() returns req and lng with the current keyData, and that a fresh map is built on each call.